The agreement screen's back button uses a debounced click base class from a package with an unclear name, while other screens use different-looking classes for the same job. The back button should use the project's own debounced click listener so that all screens handle slow clicks in one consistent, readable way.

Right now the back button in AgreementActivity gets a BaseClickDelegate from the unnamed package and overrides onSlowClick to call finish(). Other screens in the same situation use BaseInputListener, and the reading-list adapter uses BaseClickDelegate but overrides onViewClick. So one idea, a click listener that ignores rapid repeat taps, is spread over several unclear types and method names. I am moving all of them to a single OnSlowClickListener in the app's slowclick package, which has one callback, onSlowClick.

In this file I only swap the import and the anonymous class. onSlowClick keeps the same name, so the body that calls finish() stays as it is. I need to check that the new class really declares onSlowClick with the same View parameter, or the @Override breaks. I also need to check that its debounce window matches the old one. StatusBarUtils still comes from unnamed and stays. A test should check that one tap on back finishes the activity, and that a quick double tap calls finish() only once.